The teacher-head cover image over the live video is too tall. Its top sits at the head area's top edge, y2, but its height is set to the head area's bottom coordinate, y3. The cover therefore runs past the bottom of the head area by y2 pixels. It should cover exactly the head region, and every loading screen should behave the same way.

In setHeadCoverLayoutParams, the cover's layout params get topMargin y2, rightMargin screenWidth - x4 and width x4 - x3. Height is set to liveVideoPoint.y3. Since y3 is an absolute coordinate and not a span, the cover reaches from y2 down to y2 + y3 and spills below the head area whenever y2 is above zero. The width already uses a difference of the two edges, so height should follow the same pattern: y3 - y2. Computing height from y3 - y2 keeps the top margin and the right alignment as they are. The Javadoc, which now says the height is y3, needs the same correction.

The same height = y3 pattern probably exists in the many-people play controller, the plain loading controller and the group-class loading controller. I'll fix those too and correct the comments in the two loading controllers, which state y3 as the height.

One edge remains. The update guard compares only topMargin, width and rightMargin, so a change in height alone won't relayout. A test should feed in a LiveVideoPoint with y2 greater than zero. It should then assert that the cover's height equals y3 - y2, with the top margin still y2 and the right margin still screenWidth - x4.